The ad object class has small readability problems. The TrackerType enum constructor takes a parameter named "i" that says nothing about what it holds, and setUrl builds the URL in a throwaway local before assigning it. This should be cleaned up without changing behaviour, as part of a wider naming tidy-up across the SDK.

Right now the TrackerType constructor receives an int called "i" and assigns it to the tracker field. That is correct, but the name hides what the value means. Naming the parameter tracker and assigning through this.tracker makes the intent obvious and matches the field. In setUrl, the code replaces the "${l2}" placeholder in aBaseUrl with aSlugValue, stores the result in newUrl, and then copies it to mUrl. The temporary adds nothing, so I assign the replace result straight to mUrl.

Neither edit changes behaviour. The enum ordinals and the values 0, 1 and 2 stay the same. setUrl still throws on a null base URL, as its doc comment says, and a URL with no placeholder is still stored unchanged. The same kind of renaming and temporary removal is happening in the request, utils and dialog classes.